While connected, switching the falling-animation toggle off before it has ever been switched on crashes the main screen: it calls stopAnimation on a view that was never looked up. Turning the toggle off should stop the animation without crashing, whatever the toggle's earlier state.

In the toggle handler, the connected branch looks up `view` with findViewById(R.id.drop_animation_view) only in the checked case, just before bringToFront and invalidate. The unchecked case calls view.stopAnimation() directly. The existing comment admits the flaw: if the first tap turns the toggle off, `view` is still null. One fix is a null check before stopAnimation, but that hides the gap instead of closing it. The simpler fix is to do the lookup once at the top of the connected branch, so both cases have the view. The offline path stays as it is: it shows a toast and leaves the toggle alone. With the cause gone, the warning comment can go too.

Other files are changing alongside this one. The test helpers now drive MainActivity through its pause/stop/restart/resume lifecycle. A test should check that, while connected, the first interaction turning the toggle off does not throw and sets the tog_off background. It should also check that turning the toggle on and then off still starts and stops the animation.